The city-picker flow identifies its callers with bare integers (100, 103, 104). These are scattered across ApplyActivity, both apply fragments and the select-city screens, and each copy has to agree with the others. I want these codes named in one shared place, so that the screens cannot drift apart and the routing is readable.

Today ApplyActivity's onActivityResult switches on requestCode 103 and 104. When the resultCode matches the same value, it forwards the result to pager item 0 (the company fragment) or item 1 (the person fragment). The fragments launch the province picker with request code 100, and they set the application's type to 103 or 104. The picker screens echo that type back as the result code. Nothing ties these literals together, so changing one in a single file would silently break the chain.

I'll reference shared constants on BaseParameter in every participant rather than declaring constants per class, because the values must be identical across activities and fragments. START_TO_GET_CITY replaces 100, START_TO_GET_CITY_FROM_APPLY_COMPANY replaces 103, and START_TO_GET_CITY_FROM_APPLY_PERSON replaces 104. The constants probably need to be compile-time static finals so they can serve as case labels, and BaseParameter itself still needs a look. The values should stay the same so behaviour is unchanged. A test should pin down that a company pick reaches pager item 0 and a person pick reaches item 1.